The base recycler adapter declares its configuration as pairs of abstract getter and setter functions: layout ids for the empty and footer rows, whether the empty view shows, the success, error and loading empty-view models, and the empty and footer view data. Kotlin subclasses have to write these as Java-style method pairs and cannot assign them the natural way. I want them to be ordinary Kotlin properties, so subclasses override them as properties and callers read and assign them directly. The empty-row, footer-row and loading-row behaviour must stay exactly as it is now.

Today BaseRecyclerAdapter declares abstract getEmptyLayoutResId, getFooterLayoutResId, getShowEmptyView/setShowEmptyView, and matching get/set pairs for the success, error and loading empty views, emptyViewData and footerViewData. onCreateViewHolder calls the two layout getters to inflate the empty and footer bindings. getItemCount calls getShowEmptyView: when the list has items or the empty view is off, it returns the item count, plus one if IS_LOADING. Otherwise, by its own comment, an empty list with the empty view on gives exactly one row. None of this needs accessor methods. They read like a direct port, and they force Kotlin subclasses into boilerplate.

My plan is to turn each pair into one abstract property. The two layout ids become vals, since nothing sets them after construction. showEmptyView, the three empty-view models, emptyViewData and footerViewData become vars. The internal calls then read the properties directly. getLayoutResId and getEmptyData stay functions, because each only had a getter and is not part of this cleanup. I am not adding separate helper functions alongside the properties. In a Kotlin class, a property showEmptyView and a function getShowEmptyView() have the same JVM signature and would clash. The properties already compile to getShowEmptyView/setShowEmptyView, so Java callers keep the same accessor names.

Every Kotlin subclass has to change its override fun getX/setX to override val or override var. Keeping the old functions there would fail, either as "overrides nothing" or as a signature clash. Java subclasses can probably keep overriding the generated accessor methods, but I still need to check them. Tests should confirm the behaviour is unchanged. With showEmptyView off, an empty list reports zero items, or one with IS_LOADING. With it on, an empty list reports one row. A non-empty list reports its size, plus one while loading. The empty and footer view holders should still inflate from emptyLayoutResId and footerLayoutResId.